The one-shot event wrapper used across the data bindings has an unclear name, Event3, and some bindings use it without their androidx data-binding imports. Click handlers such as the profile photo's should wrap their signal in the consistently named ConsumableEvent type. That keeps the bindings readable and compiling.

Right now the profile photo binding's _internalCallbackOnClick reads content into a local RefreshSignalHolder. If it is non-null, it posts a new Event3 wrapping Unit.INSTANCE to clickEvent. The name Event3 says nothing about the wrapper's one-shot, consume-once meaning. The same wrapper also appears in the more-options sheet, category item, payment confirmation, search and deposit form handlers, so renaming it in only one place would leave mixed types behind. I'm switching this call to ConsumableEvent and doing the same across the other bindings.

The file also needs DataBindingComponent and ViewDataBinding imported from androidx.databinding, as the sibling bindings do. The null check on the holder and the single post per click stay the same, so behaviour shouldn't change. A test should click the anchor view and check that clickEvent receives exactly one ConsumableEvent carrying Unit. It should also check that nothing is posted when content is null.